The static accessor on AFTrack that every part of the app calls to get the application Context is named packageKey(). The name says nothing about what it returns. Readers take it for a package identifier or some kind of key, when in fact its result is passed to DocumentFile, ContentResolver, SharedPreferences, resources and AndroidGraphicFactory. Please give it a name that says it is the application context, and update every caller across the codebase, including the zip archive reader, so the meaning is clear wherever it is used.

In this class, every "content:" path goes through AFTrack.packageKey(). It appears in both open paths, where it builds the DocumentFile with fromSingleUri and then opens the stream through getContentResolver(). It appears again in the re-open step, which closes zipStream and reopens the source Uri so it can scan from the first entry. Each of those uses treats the result as a Context. The other classes do the same. ChartHolder even assigns it to a Context variable and casts it to Application. The only problem is the name.

I'll rename the accessor to getAppContext(). That fits the usual Android convention and matches what callers do with the result. The simpler alternatives are worse. Keeping packageKey() as a deprecated alias leaves two names for one thing. Passing a Context down into ZipSource.open and the map holders would ripple through constructors the overlays use. Neither is worth it for a naming fix. The method body and what it returns stay as they are. The declaration in AFTrack probably changes along with this, and that still needs a look.

Behaviour does not change. The canRead() checks, the stream setup and the fall-through that still starts loaderThread when a document is unreadable all stay as they are. The risk is a missed call site, but any remaining packageKey() reference will fail to compile, so the build catches it. I'll also search for reflective or string references, though probably there are none. For tests, an existing check that opens a content: zip and re-reads a later entry should pass without changes. That confirms the resolver calls still get a working Context.